The detail page that opens a product or article in a web view has the same lint warnings as the rest of the app. It calls toString() on values that are already Strings, and it stores a boolean only to test it on the next line. I'd like this screen tidied along with the others so the warnings go away and the code is easier to read. Its visible behaviour should stay the same.

In onCreate the activity reads the "key" extra, prints it and builds the detail URL from it. Both steps call key.toString(), which does nothing useful because key is already a String. In the URL-interception handler, uri.getScheme().toString() is printed after the scheme has already been compared to "js". So the scheme is non-null there, and dropping toString() changes nothing. The WeChat check assigns Class_tools.uninstallSoftware(...) to a local b and then tests b. I'll put the call straight into the if. The class_tools instance stays, because openxcx is still called on it. The other screens are getting the same treatment: redundant findViewById casts, unused imports and fully qualified java.lang.String. So I'm matching that style here and not restructuring anything.

One real difference needs saying. If the "key" extra is ever missing, the old code throws a NullPointerException at the first toString(). The new code carries on and builds a URL with "null" in the id position. Callers such as fragment_page2.showwebinfo pass a query parameter that could be null, so this is probably worth a later guard, but I'm not adding one here. A test should check that a given key produces the expected detail URL, and that the openregedit path still branches on whether WeChat is installed.